The benchmark midlet fails in several ways instead of reporting them. When the thread test stops early, joining the worker threads throws a NullPointerException that nothing catches. The archiving test can read a file only partly. When it fails, it prints an error to the console but still sends a score, with no reason given in the report. Some connections and streams are left open on error paths. Failures should show up in the report with no score, and nothing should leak.

At present the join loop in the thread benchmark walks all ten slots of threads. If the filling loop stopped early, a slot is null and threads[i].join() throws a NullPointerException that run() never catches. Slots are filled in order, so I can stop the join loop at the first null slot, which keeps the loop's shape. Skipping nulls would also work but hides nothing extra.

In the archiving branch, a single InputStream.read(fileData) can return fewer bytes than fileSize(). Wrapping the stream in DataInputStream.readFully fills the buffer or throws, so the zip entry holds the whole file. The "dir not correct" branch sets score to -1 but leaves localFileConnection open, so I close it there. The outer catch currently only prints "ERROR: ..." to the console, so a failure like newfile.txt already existing as a directory still leaves the score as it was. I will append ex.toString() and a newline to report and set score to -1. The test can then expect the report to be "Result:\n" followed by a java.io exception that names newfile.txt, and the server query count should stay the same. In the image benchmark, imageStream is not closed when target.a(label) throws an IOException, so a finally block closes it. A failure in that close is still caught by the outer catch (Exception). Other files get similar null-guarded close calls. Those are separate changes.